When a shade category is first reached as another category's parent, it is never marked as a leaf. This holds even if a shade later lists it directly. Such categories therefore go missing from the leaf set. A category that any shade lists directly should count as a leaf, whatever order the traversal reaches it in.

The builder memoizes categories by id in allCategories, so reaching a category a second time returns the same ChooserCategoryData node. Only the first visit can add the category to leafCategories, and only when isParent is false. The memoized early return skips that step. The result depends on traversal order. If a category is first seen as a parent and later listed directly by a shade, it never becomes a leaf, and the existing comment states that as intended.

I'll keep the memoization, so the node stays shared and sub-categories aren't duplicated. In the early-return branch, when isParent is false, I'll record the existing node in leafCategories before returning. Reaching an already-leaf category again as a parent leaves its leaf status alone, because the parent path never removes entries. I'll rewrite the comment to match. A test should cover both orders: parent-first then direct, and direct then parent. In each case the category should appear in leafCategories exactly once, backed by the same node instance.